The WeChat login callback sends the wrong value as the "appId" parameter when it asks the server for the user's info after auth. The server needs the identifier the backend now expects there, or WeChat sign-in stays broken.

When a SendAuth.Resp arrives, WXEntryActivity takes the code and calls WeiXin/GetUserInfo on the v2 URL. It passes "code" and "appId", filling the appId from SdkManager.getInstance().getConfig().getAppId(). The same SDK config is being rewired elsewhere. AppJsonConfig's calls to the v2 endpoints, including Home/GetAppJsonConfig, are switching their "appId" parameter to getSessionId(). So the value the backend reads under that key is probably now the session id, and the WeChat flow has to match or the server will not resolve the app.

I keep the parameter name "appId" and the rest of the request untouched, and only change which config getter feeds it. I am not renaming the query key, because the other callers keep the key too, and the server side probably still reads "appId". A test should check that GetUserInfo goes out with the code and with appId equal to the config's session id. It should also check that the error callback still fires as before.